The Tests tab lets you step to a paper and open its MAT and SAT parts, but there is no way to reach that paper's answer key. Add a button under the chosen paper's parts, labelled "Answer key #" plus the paper number (in English or Tamil). Teachers should get the key for that paper; anyone else should see a short message that answer keys are for teachers.

Right now the paper block in TestsContent draws the "Paper #" heading with paper.h(), the "+" SecondaryButton wired to NavigationAction(paper, 7), and the QuizPanels row (variant 1). Then it goes straight to Gap(12) and the section-tests heading. I'll put one more SecondaryButton between the QuizPanels row and the gap. Its label is the localized "Answer key" plus " #" and paper.h(). It is built during composition, so it follows the stepper.

NavigationAction only moves within the app. This action has to either show a toast or hand a PDF to another app, and both need an Android Context. So ShowAnswerKeyToast takes the store cast to AppState, the Context from the composition-local context, the paper number and this.tamil, so its message can be localized. I still need to check that the class exists with that constructor, or write it. I'll import android.content.Context and update the header comment to mention the answer key. The test should start with attempts, step to paper 27 with "+" and tap "Answer key #27". Without the teacher role, the toast command should read "toast: Answer keys are for teachers". With the teacher role, the recorded intents should name the key PDF for full mock 27.